When the tag layout wraps its own size, rows of tags with different heights come out with the wrong total height, so tags get clipped or leave stray gaps. The measured width also ignores horizontal padding. The view should wrap its content exactly, including padding on all sides.

In onMeasure, the loop adds each child's height to the total only when a wrap happens and again for the last child. That counts the height of whichever child triggered the wrap, not the tallest child in the row that just ended. When tags in a row differ in height, the wrapped height is wrong. onMeasure also tracks the widest row and adds top and bottom padding to the height, but never adds left and right padding to the width, even though the wrap test itself adds them to the line width before comparing against sizeWidth.

I keep a running lineHeight, maxed over the children in the current row. On a wrap I add it to height and restart it at the new child's height. On the last child I add the final row's lineHeight. I could instead hold an array of row heights, but a single accumulator is enough for measuring. lineHeight probably needs a declaration and a zero start near lineWidth, which I still need to check. The exact-mode branches stay as they are. A test should measure rows of mixed heights with padding and check the wrapped size against the sum of each row's tallest child, with padding added on every side.